The movie lists host bridge no longer fits the code around it. It calls the remote gateway, the favorite-collect repository and the model constructors with parameter names that no longer exist. It also provides refresh as a function, while the host port wants a `refreshState` property. That property is typed `Flow<Boolean>`, even though the implementation only ever signals that a refresh happened. The bridge needs to satisfy the port again and build, so the host can get the collect count, the favorite summary, "my lists" and the refresh signal.

Right now `TheaterMovieListsHostPortImpl` calls the gateway's playlist fetches with a `pageIndex` argument and the repository's `getCollectSummary()`. It builds `FavoriteCollectSummary` with `coverUrl`, `MineMovieListEntry.More` with `totalCount` and `TheaterMovieListsMineData` with `rows`. It exposes refresh through `getRefreshState()`, which runs `flatMapLatest` over `MovieListRefreshState.refreshState` and emits `Unit` for each state. The port declares `val refreshState: Flow<Boolean>`, so the override cannot match: it has the wrong shape (function instead of property) and the wrong element type. The other calls use names that the current gateway, repository and models apparently no longer accept.

I'll rename the named arguments to `page`, `cover`, `total` and `items`, switch to `fetchSummary(pageSizeForCollage = 1)`, and turn the refresh override into a `val refreshState` with a getter. I could keep `Flow<Boolean>` and map to a constant, but the flow already drops which state arrived, so a Boolean would carry nothing. Instead I'll change the port and `TheaterMovieListsStore` to `Flow<Unit>` and say in the port doc that it emits `Unit` per refresh. Whatever collects `refreshState` and still expects a Boolean needs a look.

The behaviour should stay as it is. `fetchCollectCount` still probes with a page size of one and falls back to 0 when `total` is null. "My lists" still fetches ten, and when the server omits total the count falls back to the fetched size, so the "More" row never appears. The "More" row goes first only when total exceeds 10. Tests should pin these down: a null total gives 0; a total of 14 gives a leading "More" row carrying 14; a total of 10 gives no "More" row; the summary maps cover and count through; and `refreshState` emits `Unit` for a refresh state.